The DMT customer-search response listener in the AEPS transaction dialog is named with a misspelling ("seach"), which makes it hard to find when searching the code and looks careless. Please give it the correctly spelled name. Its behaviour should stay exactly as it is.

The dialog holds a private VolleyJsonRequest.OnJsonResponse field named seachCustomerDmt. Its responseReceived runs only when mActivity is non-null and not finishing. The field is passed as the callback to the request for the "general/dmt-customersearch" URL. The misspelling is only a naming problem, but it breaks grep for "search" and stands out beside the correctly spelled endpoint. I'm renaming it to searchCustomerDmt in place instead of adding an alias or moving the listener inline, because a plain rename keeps the object, its guards and the request call exactly as they are.

Since the field is private, the only other use to update should be the request call inside the same class, where it is passed along with the true flag. I still want a quick project-wide search for the old name, in case something like reflection or a string lookup refers to it. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the customer search still gets its response, is enough.